In ConvertUtil, charToBytes and intToBytes each build a byte array in a throwaway local variable and then return it on the next line. This is needless noise that linters flag. Tidy both so they read cleanly, with results and byte order left exactly as they are now.

charToBytes puts the high byte of the char first, masking with '\uff00' and shifting right by 8, then the low byte. intToBytes emits four bytes from least to most significant. It masks with 255, '\uff00', 16711680 and -16777216 and shifts by 0, 8, 16 and 24. Both store the array in a local named result, which exists only to be returned on the next line. Inlining the array expression into the return removes that redundant variable. Nothing else about the methods changes. I'm keeping the existing masks and shifts character for character, rather than rewriting them as hex literals or dropping the masks. That way the behaviour stays identical, including the negative mask on the top int byte, and the cleanup carries no risk.

The signatures are untouched, so callers need no changes. Any test should pin down the current output: charToBytes is big-endian and intToBytes is little-endian. It should cover values with the high bit set, such as '\uffff' and -1, plus a mixed value like 0x12345678.